CoverageSpentBottomSheet imports and types its binding from a `databinding` package and a class name that don't match the bottom sheet's layout binding. The sheet needs to use the binding of coverage_period_spent_dialog so it compiles and can show the coverage-period spending values.

Today the sheet imports `databinding.CoveragePeriodSpentBinding` and declares `var binding: CoveragePeriodSpentBinding?`. The binding for its layout lives in `app.databinding` and is named after the coverage_period_spent_dialog layout, so the class is `CoveragePeriodSpentDialogBinding`. Its variables are the `SpentViewModel` and the sheet itself as event handler. I could keep the old name through a type alias, but that hides the mismatch. Pointing the import and the field type at the real class is smaller and clearer. The `viewModelHolder` lookup and the `BottomSheetBehavior` field stay as they are.

I still need to check `onCreateDialog` and any other place that inflates or reads `binding`. Whatever inflate call it uses has to match the new class, and it should set the view model and the event handler. One caveat is that `executeBindings` currently only clears its dirty flags. The values the sheet writes into `viewModel.fields` won't reach the five texts until that binding actually reads them. A test should confirm that the sheet inflates without a cast error and that the binding's view model and event handler are set.